Composable content in the app is wrapped by a project-local helper type and factory (composables.ComposableLambda, composehelpers.composableLambda) instead of the Compose runtime's own composable-lambda type. The activity content entry point in ComposeViewHost only accepts that local type. We want all call sites to use the runtime's composable lambdas, and the host to accept any standard composable content function, so the parallel wrapper is no longer needed.

ComposeViewHost.setContent takes a composables.ComposableLambda and hands it straight to ComposeView.setContent. It reuses an existing ComposeView at the root of the content frame, or creates one and attaches the activity as view-tree owner where the decor view has none. Callers such as the tab bar destination, ComposableHolder and ContentHolder build their lambdas through the local composehelpers factory or an unclearly named p5.a_2.Q. Because those callers are moving to ComposableLambdaKt.composableLambdaInstance and the runtime's ComposableLambda, the host signature has to stop naming the local type.

I type the parameter as kotlin's Function2 rather than the runtime ComposableLambda class. ComposeView.setContent is declared over a two-argument composable function, which the runtime ComposableLambda probably implements, so Function2 accepts runtime instances as well as any other composable content, and it does not tie the host to an internal runtime class. The reuse and creation paths forward the same object, and their setParentCompositionContext(null) calls and owner attachment stay as they are. Remaining references to composables.ComposableLambda and composehelpers elsewhere still need a look. A test should set content twice and check that the root ComposeView is reused and renders the new content.